When an AddressEditController stops listening, it still receives text changes from its edit text, because only the key and focus listeners are detached. Stopping should detach every listener it attached, so a disposed controller no longer reacts to typing and can be released cleanly.

Right now setListening sets or clears the key and focus listeners based on the flag. It only adds itself as a text watcher when listening is true and never removes itself. The existing comment even admits the watcher stays attached after detach. So after setListening(false), the edit text still holds a reference to the controller. Its text callbacks keep firing on edits, even though the rest of the method tries to drop the handler so the controller can be disposed. The fix is to call removeTextChangedListener(this) in the false branch, next to the add, and to update the javadoc and inline comment to say all three listeners are detached.

I'm not changing the add path. That means toggling true twice could still add the watcher twice, and a single remove would leave one copy attached. I should check whether callers can do that. A test should confirm two things. First, after setListening(false), a text change no longer reaches the controller. Second, listening again after detaching delivers text changes once.